The macro bind screen in OfficeEventMacro misbehaves around its lifecycle. If the activity is destroyed while the ten-second bind is still running, the progress dialog is left attached to a dead window, and the late end-of-bind message can act on it. Returning to the activity can start a second bind. A stale "record after bind" request can trigger recording on a later bind. Other code may also see the binding state wrong for a moment just after a bind begins. Binding should start once, report its state reliably, and clean up properly.

Today onResume sends MSG_BIND_START whenever isBindStart is true and never clears it, so each resume can post another bind. bindMacro shows a ProgressDialog and then starts a worker thread. The worker sets isBinding = true itself, before its 10000 ms sleep, so there is a gap after bindMacro returns in which isBinding is still false. isBinding is also a plain static field written on one thread and read on others, so nothing guarantees other threads see the update. When MSG_BIND_END arrives, the handler calls m_oProgress.dismiss() without a check. It starts recording if isRecordAfterBind is set and never clears that flag, so a stale request can fire on a later bind.

My fix keeps each step small. I set isBinding on the main thread in bindMacro before starting the worker, and I mark the field volatile. I clear isBindStart in onResume right before posting the start message. I clear isRecordAfterBind in the handler before calling startRecord. I add onDestroy to dismiss and null the dialog. Because that can happen before the worker's message arrives, the MSG_BIND_END branch needs a null check, and it also nulls the field after dismissing. I'm not cancelling the thread or removing queued messages. The null guard is enough to keep the late message harmless, and the handler still calls finish() as it does now.

Tests should pin down four things. Resuming twice starts one bind. isBinding reads true as soon as bindMacro returns. Destroying during the delay does not crash when MSG_BIND_END arrives. A record-after-bind request fires exactly once.